The spreadsheet MIME type string is written out in full in each of the two xlsx export actions on the import/export page. If it ever needs correcting, someone has to find and edit every copy. Maintainers want it defined once and reused, with export behaviour unchanged.

In ImportExportPage, the two QuickAction entries ("导出含密码的表格" and "导出不含密码的表格") each call save with "xlsx", the long string "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet", and exportTableBytes(true or false). The only difference between them is the boolean, so the duplicated literal is an easy place for a typo or a missed edit. I'll replace both occurrences with a single XLSX_MIME constant holding exactly the same text. The busy guard and the exportTableBytes arguments stay as they are.

Other places in the project may also pass this MIME string, for example an import file picker filter. Those probably need to be found with a search and switched to the same constant. The constant's value has to match the old literal character for character, so the save target and file type do not change. I don't think this needs a new test. Beyond checking that it compiles, I'd confirm that both export actions still produce an .xlsx file the system recognises.